The home list shows no busy indicator while a page is still loading its rows, and pages have no shared way to set that state. Pages are also given no hook for choosing custom icons or icon packs for items. Users should see when a page is loading.

The service locator, AppComponent, exposes lazy singletons such as calendarManager, widgetHost and atAGlanceController. It offers nothing for the list's loading state and nothing for icon packs. appConfig already has an isBusy flow that is probably meant to drive the busy indicator. I add a small HsiListOptions wrapper around that MutableStateFlow so callers flip a plain isLoading boolean and the indicator follows it. I prefer this to handing every page the raw flow. I also add an IconPackChooser, built with this component, as an internal lazy property. That keeps icon applying, clearing and picking behind one owner and out of the public surface.

BaseScreen gains open defaults that pages override: isBusy returns false, createActionBarConfig returns null, and handleSelection falls back to canBeRemoved. Because both new properties are lazy, no work happens until a page touches them. Tests should check that setting isLoading changes appConfig.isBusy's value, that reading it back matches, and that both properties return the same instance on every access. Where pages set and clear isLoading still needs a look, so that the flag is never left stuck true when a load fails.